The loader never delivers its data: whatever computeResult() produces on the worker thread is thrown away, and the background task always yields null. Callers receive null instead of the loaded value. Loaded results should reach consumers so the loader is actually useful.

Right now runLoad() calls computeResult(), ignores the value and returns null, and its Javadoc even documents "always null". On top of that, the task's doInBackground() calls runLoad() and then returns null itself, so the value is lost twice. Any result computed on the worker thread never reaches whatever consumes the task's return value. Fixing only one of the two layers would still leave null flowing out, so both runLoad() and doInBackground() have to return what they receive. The Javadoc must also change so it says the result of computeResult() is returned.

The OperationCanceledException handling in doInBackground stays as it is. A cancelled load still goes through the existing catch path. Only the normal path changes. Subclasses that override runLoad() should probably be checked to make sure they also return a value now. A test should check that a loader whose computeResult() returns a known object delivers that same object from doInBackground(), and that a computed null is still passed through unchanged.